Each Robolectric test class for the radio screens (Radio242702, Radio242703, Radio242705, Radio242706 and others) carries its own private copy of the same two helpers. One measures and lays out the screen's RecyclerView. The other long-presses a row, finds the context-menu entry of a given group and clicks it. The copies have already drifted slightly, and any fix to how menus are driven has to be made in every file. These steps should be written once, in the shared test host that all these tests already use, so the screen tests stay short and consistent.

In Radio242706Test today, a private list() method finds R.id.recycler on the screen. It measures the view at 480 by 800 with EXACTLY specs and lays it out at 0,0,480,800 so the view holders exist. A private contextMenu(row, group) builds on it. It takes the row's itemView through findViewHolderForAdapterPosition, asserts that performLongClick returns true, and casts ShadowDialog.getLatestDialog() to an AlertDialog to get its ListView. It then walks the items, casting each to MenuItem, and when getGroupId matches it clicks that position through shadowOf and calls host.run(). If no item matches, it throws an AssertionError naming the group and row.

The sibling test classes hold the same two methods almost word for word. Radio242703Test and Radio242702Test write the long-press as a single expression, and Radio242703Test calls list() from its own rowTitle helper. That copying is the whole problem. The behaviour is not wrong, but it is spread across files that should agree. The one thing every copy already touches is the `host` object: contextMenu ends with host.run(), and the tests use host.open and host.audio. So the shared versions belong on that host as list(screen) and contextMenu(screen, row, group). They take the activity as an argument, because the host opens screens but each test keeps its own `screen` field. That field can change in the middle of a test: Radio242703Test reopens the activity and reassigns `screen`, so the host must not cache it.

I considered an abstract base test class as the other option. The tests already compose a host object rather than inheriting, though, and a base class would have to own `screen` and the setup and teardown that each test arranges on its own. Moving the helpers onto the host fits the existing pattern better. The private dialogText helper stays in each class, because its shape differs: here and in Radio242705Test it returns the TextView, while Radio242703Test has a dialogText that returns a String.

The shared helpers must behave exactly as the local ones do. They need the same 480 by 800 measure and layout, since the tests read list.getChildAt(n), and those children exist only after layout. The long-click assertion must stay. host.run() must still happen after the click so that the background work behind the track-info dialog finishes before the dialogText assertions. The failure message should still name the group and row. The method also has to keep throwing Exception, because the callers wrap it inside try/finally blocks that close stream listeners.

In this file, every list() call becomes host.list(screen) and every contextMenu(row, 6) becomes host.contextMenu(screen, row, 6). After that, several imports are unused: AlertDialog, MenuItem, ListView and the static shadowOf. Those go. RecyclerView stays because playsTappedStationThenStops still holds the list in a local variable, and View, TextView and assertTrue are still used. The host class needs the new methods and the imports they require. Every other test class with copied helpers gets the same edit, and I should probably search the test tree for any copy I have not touched yet.

No new test is needed. The existing tests in each class are the check: the title and description assertions after the context menu, the item-count and row-title checks on the laid-out list, and the lastBadHtml checks. If they pass unchanged against the shared helpers, the helpers are equivalent to the copies they replace.